The hybrid palette loader still compiles against the old HTTP client's error type. The request layer it relies on is moving to Volley, so its error callback no longer matches what the request layer delivers. Bring it in line so it builds and still falls back to offline data on failure.

Today NTHybridPaletteLoader builds a WebRequest.ErrorListener whose onError takes lib.http.client.HttpError. When a network error arrives, it calls loadOfflineMainData with the single param, and onMainRequestFinished still removes the in-flight entry, so the param can be requested again later. The request stack around it is moving to Volley. Other loaders, such as the new capture loader and the route searcher, now import com.android.volley.VolleyError and its subclasses. So the listener signature here probably no longer overrides the interface method and will not compile.

The fix is narrow. I swap the import and the parameter type to VolleyError and leave the body alone. The offline fallback does not look at the error's type, so no mapping from old error subclasses is needed. A test should check that an error reaching the listener still triggers the offline load for that param and that the param can be requested again afterwards.